When a popup has no anchor view to attach to, the centred fallback never reliably appears. It is placed relative to its own content, which is not yet attached to any window, so the popup gets no window token and fails or shows nothing. These popups should appear centred over the current activity's screen whenever no anchor is available.

In all three fallback paths the popup is shown at `Gravity.CENTER` with its own `contentView` as the parent. A `PopupWindow` takes its window token from that parent view. A content view that has not been shown yet is not attached to anything, so it has no token. In the branch around `popup?.showAtLocation(...)`, the surrounding `catch (_: Exception)` probably hides the failure. The user just sees no popup. The anchored branches already work because they pass a real on-screen view such as `mainView` or `anchor`.

The fix is to pass the activity's `decorView` as the parent, since it is always attached once the activity is set up. In the first spot a local named `window` (the popup) shadows the activity's window, so I have to write `this.window.decorView` explicitly. In the static-style helper I use the passed `activity.window.decorView`. The anchored branches stay as they are. A test should check that the no-anchor path shows the popup without throwing and that the popup is attached to the activity's window.